Several test classes each set up their own saved login for user 7 (token "t7", account "a7", nickname "Seven"), and LoginTest has its own copy of the "type account and password and tap login" steps that TestBackend.signIn also carries. The copies can drift apart, and a change to how a saved login looks would have to be made in several places. I want the tests to share one way to fake a saved login and one way to drive the login screen, with their behaviour unchanged.

In BlankActivityTest a private signedIn() saves token "t7" and a BeanUserInfo with id 7, nickname "Seven", account "a7" through UserInfoUtils. IMRestTest does the same inline in setUp, and StartTest has a saveLogin(nickname) that differs only in taking the nickname, because one of its tests needs an empty nickname to reach the incomplete-profile path. LoginTest has a private signIn(account, password) that builds LoginActivity, fills et_account and et_password, and clicks btn_login. TestBackend.signIn does exactly that with "a7"/"pw7" before it waits for MainActivity and the IM connection.

Since TestBackend already holds shared test helpers and signIn, I'll put both there. First a login(account, password) that returns the LoginActivity, so LoginTest can still inspect it after a wrong password, and signIn calls login("a7", "pw7"). Second a saveLogin(nickname = "Seven"). The default keeps the common call short, and StartTest's incomplete-profile case passes "". I'm keeping the nickname parameter and not adding a separate "incomplete" helper, since the empty nickname is the only variation and a parameter says it plainly. TestBackend now needs the BeanUserInfo import. The test files drop their now-unused imports: BeanUserInfo, and in IMRestTest also UserInfoUtils. LoginTest also drops EditText, LoginActivity and Robolectric. StartTest still uses UserInfoUtils for its assertions, so that import stays there.

Nothing in production code changes. The check is that every affected test still passes with identical setup data. In BlankActivityTest that means chat, screen-lock and RTC notifications routed for user 7. I should also make sure that the "pwd_7" screen-lock key still matches the id that saveLogin writes.